Several names around training-program enrollments say too little. The progress counts `completed` and `total` do not say what they count. `SelectedDay`'s `day` and `times` and `ScheduleSelection.create`'s `dayOfWeeks` and `isWeekly` are vague or misleading. These should be renamed so each says what it holds, and the enrollment information provider should be brought in line so it still builds and behaves the same.

`TrainingProgramEnrollmentInformationProvider` reads the enrollment's progress as completed over total, as a double ratio. It builds a `SelectedDay` per weekday from the weekly schedule elements, collecting each day's parts of the day into a set. It turns a null or empty schedule into an empty `ScheduleSelection`, and otherwise into a selection covering every `DayOfWeek`, always with the weekly flag set to true. The names are the problem. The progress fields read better as element counts (`completedElementCount`, `totalElementCount`). `SelectedDay` is clearer with `dayOfWeek` and `partsOfDay`. On `create`, `selectedDays` describes the argument, and the boolean probably really controls whether days with no parts are kept, so `includeEmpty` fits better than `isWeekly`.

This is a pure rename, so each value passes through unchanged and only call sites move. The other users of these APIs probably need the same update, and I should check them. Behaviour stays as it is. A zero total still divides to a non-finite double, which is worth looking at separately. Tests should pin the progress ratio, one `SelectedDay` per weekday with the right parts of the day, and the null or empty schedule case.